Sound effects throughout the game are triggered with bare integer ids, for example playSound(3), playSound(14) or isPlaying(19). A reader cannot tell which effect a call plays without looking up the id in the sound manager, and a wrong or reused number is easy to miss in review. Hud and several other screens and controls should refer to each sound by a readable name. The same effects must play at the same moments, so the game sounds exactly as it does today while the code becomes easier to read and check.

In Hud, playSound is called with literals. The XP level-up path uses 4, the red-alert loop uses 23 and is capped by soundPlayCounter < 4, the coin and gem shop buttons use 3, and the speed-boost and trolley-resize boosters use 14. The same ids appear across the project: HotelIntroductionMenu uses 14, 5 and 3, HotelPreview uses 19 for both isPlaying and playSound, 13, 14 and 3, and other classes use 3 and 14. The code works, but nothing at the call site says what 14 or 23 means. The id 14 plays for a booster, a quest effect and a luggage burst alike, and only a lookup shows that this is intended.

I will route every call through SoundManager's named constants instead of numbers. The mapping is 4 to SOUND_XP_LELVEL_UPGRADE, 23 to RED_ALERT_SOUND, 3 to SOUND_SELECT_BUTTON, 14 to ROOM_CLAEN_SOUND, 5 to SOUND_POPUP_CLOSE, 19 to CAR_ENTER_SOUND and 13 to STOCK_REFIIL_SOUND. Some of these names are oddly spelled. I will use them exactly as SoundManager declares them, because renaming them now would spread churn through every caller. I am not adding a wrapper method per sound or an enum, since playSound and isPlaying already take an int. Constants keep the signatures and every call site's shape intact, including the two-argument playSound(..., false) in HotelPreview.

The one thing I must verify is that each constant's value equals the literal it replaces. If any differ, a button would play the wrong effect and nothing would fail loudly. I still need to check SoundManager's declarations before relying on them. The conditions around the calls stay as they are: the canvas-state checks before the level-up sound, the alert counter, and the gem-price checks before the boosters. In the trolley-resize branch, one playSound(3) just before the gem deduction still carries a literal. It is worth converting in the same sweep so the file is consistent. Other files call these ids too, so the sweep should cover them as well and not only Hud.

A test should pin each named constant to its current numeric value, so a future renumbering is caught. Beyond that, a quick manual pass should confirm the right effects: the select sound on the shop buttons, the boost sound on activation, the alert sound limited by the counter, and the car sound not restarting while it is already playing.